The saved-cards screen can show a wrong or broken list, and can crash, while saved payment profiles are loading. The background load empties the shared card list straight away and replaces it from a worker thread, while the screen may still be drawing or using that list on the UI thread. The card list the screen uses should stay unchanged until loading finishes, and should then be replaced on the UI thread in one step. The loading dialog should still show and close as it does today.

Right now GetPaymentProfilesTask works on the activity's mListProfiles from inside doInBackground. It first calls mListProfiles.clear(), then assigns the parsed result of PaymentData.processPaymentProfilesResults, once for a normal response and once with null for a 204. Anything on the UI thread that reads mListProfiles during that time, such as an adapter, sees an emptied or half-swapped list from another thread. That is a real race and is probably behind inconsistent-list errors or blank rows. The dialog handling has a related weakness: onPostExecute dismisses whatever mProgressDialog points to at that moment, and another task may have replaced it in the meantime.

My plan is to give the task its own mResult list and fill only that in doInBackground. In onPostExecute, which runs on the UI thread, I assign it to mListProfiles before calling showProfiles(). I prefer this to synchronizing on the shared list because locking would not stop an adapter from reading partial state, and a single reference swap on the main thread is enough. I also keep the dialog in a task field, mDialog, and still set mProgressDialog so other code that uses it keeps working. Then each task closes only its own dialog.

On edge cases: on failure, mResult stays the empty list created at the start of doInBackground. So a failed load clears the shown cards instead of keeping the old ones. Whether that is acceptable depends on what the error branch shows, and that still needs a look. Tests should check that mListProfiles is never touched off the UI thread, that a 204 response gives an empty list, and that two tasks running close together each close their own dialog.